The coroutine body that handles push tokens, which either registers and uploads a token or URL-decodes a string depending on its kind, is built on base classes, method names and helper types with unclear short names, like n30.i_2, B, y, D, yb.e_2.B and o40.c0_2. Nobody can tell from the code what it overrides or what it casts to, and it no longer lines up with neighbouring coroutine classes that are moving to the standard Kotlin coroutine types. I want it expressed in the standard Kotlin coroutine vocabulary, with both kinds behaving exactly as they do now.

Today TokenCleanupCoroutine extends n30.i_2 and implements a raw Function2. It overrides three methods with opaque names. B copies the coroutine, keeping value and mapping kind to 0 or 1. y casts its scope argument to o40.c0_2 and its second argument to a Continuation, calls B, and then calls D. D calls yb.e_2.B on the incoming result before doing the work. For kind 0 it checks the token is not null, subscribes to NotificationHelper.registerDevice with a ServiceFactory(17) action, calls NotificationHelper.uploadFcmToken, and returns unit. For every other kind it URL-decodes value as UTF-8. The roles line up with SuspendLambda's create, invoke and invokeSuspend, and yb.e_2.B sits exactly where ResultKt.throwOnFailure belongs. The names just say nothing about that.

The need is readability and consistency. The classes alongside this one, TimerEmitLambda and BuildHomeUiState, are moving to SuspendLambda, create, invoke and invokeSuspend, with CoroutineScope and Unit in place of the short-named types. Leaving this class on n30.i_2 would mean two dialects for the same coroutine contract. I will make it extend SuspendLambda, implement Function2<Object, Object, Object>, rename the three overrides, cast the scope to CoroutineScope, type the unit local as Unit instead of c0_2, and call ResultKt.throwOnFailure. I am not restructuring the two-kind switch into separate classes, although the code invites it. The copy step, invoke and the kind-0/other split all depend on kind, and splitting the class would change construction sites I would then need to chase. A pure rename keeps behaviour identical.

Two details need care. D currently reads NotificationHelper.notificationManager into a local of type q_2 and never uses it. Dropping it removes a reference to that type, but if reading that field does any lazy setup, dropping the read could change when that happens, so I should check that it has no effect. The helper calls also become NotificationHelper.INSTANCE.registerDevice and NotificationHelper.INSTANCE.uploadFcmToken. That probably matches NotificationHelper being a Kotlin object, but I still need to confirm INSTANCE exists and exposes those methods as instance members. I also need to keep the kind-0 quirk that invoke throws away invokeSuspend's return value and always hands back Unit.INSTANCE, while the default kind returns whatever invokeSuspend returns. The comment on that path should name invokeSuspend, not D.

Beyond this file, the other subclasses of n30.i_2 that this effort is converting need the same treatment. Every caller that reached these coroutines through B, y or D has to use the new names. Callers that treat this class as a Function2 should keep working, since invoke has the same two-argument shape. The catch block at the end of invokeSuspend stays as it is. I should also check that nothing outside the class still refers to the g30 imports this file stops using.

A test should pin down both kinds through invoke. Kind 0 with a token should call registerDevice and uploadFcmToken with that exact string and return Unit.INSTANCE. Another kind given a percent-encoded or plus-containing value should return the UTF-8 decoded string. A result that carries a failure should be rethrown by throwOnFailure and end up in the existing catch path. Copies made by create should run the same branch as the original.